Screens reach their title bar and their empty/error view through view bindings whose names differ from screen to screen (titleBar, titleLayout, noDataView and others), with different child names as well. The recharge outlets screen should use the same title and error-view binding names as the other screens, so the shared layouts stay consistent and it keeps compiling.

Right now RechargeOutletsActivity reads its title from mViewBind.titleBar.titleText. Its empty-state pieces come from mViewBind.noDataView: noDataImage, noDataText, refreshBtn and noDataLayout. The refresh button's click listener is also attached through noDataView.refreshBtn. Other screens reach the same shared includes under other names, and the shared layouts are being brought to one set of ids: the title include as mainTitleLayout with a titleView child, and the error include as errorLayout with tipsImageView, tipsView, refreshBtn and contentLayout. After that, the old generated binding fields will probably stop existing, so this activity has to move with them.

I keep the activity's own fields (titleView, emptyImage, emptyText, refreshText, emptyLayout) and only change what they bind to. That way initView and the rest of the class are untouched. The listView still comes from findViewById, as it does now. Two things still need a look. This screen's layout XML must give its includes the ids mainTitleLayout and errorLayout, and its child views must carry the matching ids. A check should confirm the screen builds and that tapping refresh in the empty state still works.